Tapping an item on the More grid runs its link through a local catch that shows a generic "No app can open this link" toast. We want the link opened directly, with no error handling of its own here, matching how status links are now opened.

Right now `MoreAdapter.open` wraps `activity.startActivity` with an `ACTION_VIEW` intent for `Uri.parse(item.link)` in a try/catch. On `ActivityNotFoundException` it shows a long toast. `StatusHandler.handle` is losing its equivalent catch in the same pass, so I am making this adapter consistent with it. I will call `startActivity` directly and drop the now-unused `ActivityNotFoundException` and `Toast` imports.

The trade-off is that a device with no handler for a link will now throw out of `open` instead of showing a message. That includes an odd scheme in `item.link`. I still need to check whether anything up the call path from `GridAdapter` catches it. If nothing does, the tap will probably crash the screen, and that should be a deliberate choice rather than a surprise.

A test should pin down that `open` starts a single `ACTION_VIEW` intent whose data is exactly `Uri.parse(item.link)`. It should also pin down that no toast is shown.